The test helper that builds a temporary install for the PssUnixLogicService tests provides only the demonstration device key under install/share/keys. The server reads its built-in device keys at start, and the install is now expected to include a reset key as well. The fake install should ship both built-in keys, so tests that start the server reflect a real installation rather than failing or skipping the reset key.

Right now `install(tmp, dbPort)` creates install/share/keys and writes a single RSA key, id_rsa-demo, through `writeDemoKey`. The javadoc says the server reads the install's built-in device key at start. Since the install is now expected to also carry a reset key, probably read at startup alongside the demo one, a fixture with only the demo key no longer matches a real installation. Server start in these tests could then fail or behave differently. I have not checked how the server reacts to a missing reset key, so that needs a look.

The fix is to keep the keys directory in a local `keys` variable and call `writeDemoKey` twice, once for id_rsa-demo and once for id_rsa-reset. I'm reusing the helper rather than writing a second one because it only generates and writes an RSA key pair, and nothing in it is specific to the demo key. Each call creates an independent key, so the two files don't share material. I'll update both javadocs to speak of keys in the plural, naming demonstration and reset. The tests that start the server through this fixture should then pin down that startup succeeds with both keys present.